Search result rendering, section rendering and item opening are currently routed through the analytics logger object `AppLog`. That couples UI drawing and navigation to an analytics type and makes the code misleading to read. These calls should use proper UI and navigation functions so analytics is no longer involved in drawing or opening results.

Today `ResultsColumn` loops over `entries` and, for each row, calls `AppLog.renderResult` with the cast `SearchResultItem`, the matching `SearchLibrarySnapshot` from `images[rowIndex]`, and a highlight flag. Between rows it calls `AppLog.renderDivider`, indented 50dp from the start. The other search files do the same kind of thing: the list item invokes `AppLog(...)` to draw a folder section, and the click handler opens single-item groups through `AppLog.openItem`. A logging type that draws rows and launches items is the wrong place for that work.

I'll point these call sites at plain composable and navigation functions (row, divider, section, open), rename the parameters to what they mean (`item`, `row`, `isSelected`), and drop the `AppLog` imports. I'm keeping the loop, the divider condition and the padding as they are, along with the existing assumption that `images` has at least as many entries as `entries`. The click-path comment needs updating too. A test should pin down that the selected row is highlighted and that N rows get N−1 dividers.